The two cart totals methods in AddCartManager, queryCartWeight and queryCartMoney, query the cart content provider and never reliably release the cursor they get back. This is especially true when something throws partway through. Repeated calls, for example every time the cart total is refreshed, can leak cursors and database resources. Both methods should always release their cursor while returning the same totals as today.

Right now queryCartWeight and queryCartMoney declare the Cursor inside the try block, as the result of resolver.query against the addCart URI, and then iterate rows to build goodsTotalWeight or goodsTotalMoney. Any exception is swallowed by an empty catch. Because the cursor is scoped to the try, nothing after the try can touch it. If an exception is raised while reading columns or computing prices, the cursor is left open. The same gap exists on any return path inside the try that skips a close, and I still need to confirm whether every non-exceptional path closes it. Open cursors pile up and eventually cause window or resource warnings.

I'm hoisting the Cursor declaration above the try, initialised to null, and closing it in a finally block guarded by a null check and !cursor.isClosed(). The isClosed check makes it harmless if the body already closed it, and the null check covers the case where the query returns null or throws before assigning. I'm keeping the empty catch and the return values unchanged so callers see identical totals. A test should check that the cursor ends up closed after a normal call, after a row that throws during reading, and when the query itself returns null.